Several Robolectric test classes (PromoteJobsTest, MyTabJobsTest, AccountJobsTest) each carry an identical private helper that waits for the latest toast to show a given text. The copies are meant to be one shared helper, so the classes cannot drift apart and new tests can reuse it.

Right now each of these test classes defines a private toastIs(text) that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. The bodies match word for word. The shared test support file already holds waitUntil and await next to ServerRule, so that is where the helper belongs. I'll add a top-level toastIs there with the same body and import it in each test class the way they already import await and waitUntil. I'm keeping it as a plain top-level function rather than a base class or a rule, since these tests already use top-level helpers and none of them extend a shared test class.

Besides removing each private copy, the ShadowToast import goes from AccountJobsTest. MyTabJobsTest and PromoteJobsTest probably still use ShadowToast elsewhere, and I need to check that before touching their imports. I'm not changing behaviour, so no new test is needed. The existing toast assertions in all three classes should pass unchanged, and that confirms the shared helper matches the old copies.